The speak-try screens are being made type-safe per language: the fragment and adapter now carry the language's word, question-word and sentence types. TrySentenceLayout still takes a raw adapter, a non-null post file name and an untyped width list. It needs to accept the typed adapter and the actual word list so that the speak-try screens compile and behave consistently.

Right now TrySentenceLayout's constructor takes `adapter: SpeakTryAdapter` with no type arguments. It takes `postFileName` as a non-null String and `widthsForPage` as `List<*>`, which it forwards to BaseSentenceLayout. SpeakTryAdapter is becoming generic over three parameters: word, question word and sentence. The FR, DE, JP and ES fragments now build `SpeakTryAdapter<FRPodWord, FRPodQuesWord, FRPodSentence>` and similar. A bare `SpeakTryAdapter` reference will no longer compile. The layout only needs the adapter as a handle and doesn't care which language it is, so I'll use star projections, `SpeakTryAdapter<*, *, *>`, instead of pushing three more type parameters onto this class.

`widthsForPage` becomes `List<Word>`, which probably matches what BaseSentenceLayout expects. `postFileName` becomes nullable, likely because callers can pass null now. Any use of it inside the class needs a look for null handling. Whoever constructs TrySentenceLayout, probably inside the adapter, has to pass a list of Word. A compile check of every language fragment, plus a test that builds a layout with a null file name, would cover this.